Deleting a file or folder from the WebDAV list fails or targets the wrong resource whenever the item sits below the server's base URL or its name alone does not form a valid path. Deletion should hit exactly the resource that was listed, wherever the configured WebDAV URL points.

Right now WebDavDeleteTask builds the target by appending folders[position].name to getWebdavUrl(). That only works when the item lives directly under the configured URL and its display name matches its path segment. Once browsing starts from the WebDAV URL setting and descends into subfolders, the name loses the folder path. A name with spaces or other characters that need encoding would also give a wrong or malformed URL. The DavResource already carries an href from the PROPFIND response, which is the server's own path for the item, usually absolute from the host.

I'll resolve that href against the configured URL with java.net.URI.resolve. That keeps the scheme and host from the setting and uses the server's path exactly, whether the href is absolute or relative. Concatenating the href would double the path prefix whenever it is absolute. One edge case is a setting without a trailing slash, which matters only for relative hrefs. A test should check that deleting an item inside a nested folder sends DELETE to the resolved href URL. On failure the item should stay listed, because the UI update is skipped.